The codebase uses fully qualified class names inline, such as java.io.IOException in catch clauses, instead of importing them. The Keyring class also imports a class it never uses. This clutters the code and makes files inconsistent. Imports should be tidied across the project without changing behaviour.

In Keyring, the keyring-reading method catches java.io.IOException by its full name, even though the file already imports several java.io classes such as File, FileInputStream and InputStream. It also imports BcKeyFingerprintCalculator, which nothing in the class appears to reference. I'll check that before deleting it, since the compiler will catch a wrong guess anyway. The fix is to import IOException next to the other java.io imports, use the short name in the catch, and drop the unused import. The GpgException with code 101 and its message stay exactly the same.

The same cleanup applies to the other classes that spell out java.io.IOException, Matcher, StandardCharsets and similar names inline, so the style ends up consistent. Because this is purely a source cleanup, there is no new behaviour to test. A successful compile and the existing tests passing are enough. I'll also make sure no new short name clashes with a class of the same name in the package.